The fragments in the cc framework call `getIcon` on the host activity with bare numbers, 2000 for Font Awesome and 2001 for Ionicons. That can be seen in the onboarding page, menus, profile screens and the pharmacy dialog. Nobody reading these calls can tell which icon set is meant without looking up the numbers. A wrong number fails quietly and shows the wrong glyph or none. Every `getIcon` call should name its icon set in a readable way that comes from one shared definition. What each screen displays must not change.

Right now `CCFragModularOnboardingPage` passes the literal 2000 to `ccHost?.getIcon` in five places. Two pick the checkbox glyph ("fa-square-o" or "fa-check-square-o") from the stored preference on setup. Two flip it in the click listener, and one sets "fa-chevron-right" in `showBtnNext`. Each time the typeface is set to Font Awesome separately, so the number only has to agree with it by convention. The same pattern shows up in the list menu, button menu, symptoms instructions, meds/allergies, profile list, profile modal and pharmacy fragments. The pharmacy dialog also uses 2001 with the ionicons typeface.

The number has no name at the call site, so the trouble is readability and drift, not behaviour. I want named constants on `ACHostActivity` in acframework, `ICONSET_FONTAWESOME` and `ICONSET_IONICONS`. The icon sets are probably resolved there, and every fragment already reaches it through `ccHost`. Local constants in each file would spread the magic numbers around again. An enum would change the `getIcon` signature and every caller with it. The constants must hold exactly the values the calls use today, 2000 and 2001, or icons will come out blank. I still need to check how `getIcon` matches on these values before I pick where the constants live.

The onboarding logic stays as it is. Stored true, the default, draws the unchecked box. Clicking it writes false and shows the check. The checked state writes true back. Only the icon-set argument changes. Each touched file needs an import of `com.velvetro.acframework.ACHostActivity`. One file, the profile list, seems to lack one near its hunks, so I should check it already imports it. The other files calling `getIcon` need the same treatment. A search for `getIcon(2000` and `getIcon(2001` should come back empty afterwards.

A test should pin the constant values to 2000 and 2001 and check that `getIcon` with each constant returns the same string as before for a known key such as "fa-th". For the onboarding page, a test should toggle the preference and check that the glyph alternates between the square and check-square icons.